The network manager talks to its request queue, retry policies, cache entries and HTTP client through short, unclear names instead of the public Volley and OkHttp 3 APIs. It cannot be read or reviewed sensibly, and it breaks as soon as the project builds against the real libraries. I want it written against the public library types and methods. Every caller and every behaviour must stay as it is: the queue setup, the 60-second no-retry policy on queued requests, cancelling, reading cached bodies as UTF-8, and the shorter retry policy. Then the networking layer can be maintained and upgraded normally.

The manager builds a request queue on top of an OkHttpStack when it is constructed. Its fields and calls use names like aoj, nq, nl, oq.a, nj.a, and request.j() and i(), and what they mean is unclear from the names alone. Reading the comments next to them, I can map each one to a public Volley or OkHttp 3 role. aoj is the OkHttp client. nq is the RequestQueue. oq.a builds the queue from a context and a stack. j() and i() on a request check and set cancellation. nl is DefaultRetryPolicy, because its constructor takes a timeout, a retry count and a backoff multiplier. The queue's a(...) is either add or cancelAll, depending on the argument. d().a(url) reads from the cache, and the entry's a field is the body bytes.

The cause is only naming. The manager sits against types the rest of the project cannot resolve by their real names. So I plan a one-for-one rename to Volley.newRequestQueue, isCanceled/cancel, setRetryPolicy with DefaultRetryPolicy, add, cancelAll, getCache().get with Cache.Entry.data, and OkHttpClient. I could instead wrap the short names behind adapters. That would keep the unreadable layer alive and give no benefit, so I'm not doing it. LongRetryPolicy keeps its superclass role, now as DefaultRetryPolicy, with the same 5000, 1, 1.0F arguments. addToRequestQueue keeps 60000, 0, 1.0F.

Overloads need care. The queue's a(...) appears with both a request and a tag. I have to map the request case to add and the tag case to cancelAll, and not mix them up. That matters for cancelAll and cancelAllRequests, which both take a tag. The cache read still returns null when there is no entry, and it still decodes with UTF-8 whatever the response charset. getOkHttpClient stays lazily created and unsynchronized. I'm not changing concurrency here.

The same move has to happen across the request classes. FormRequest needs parseNetworkResponse, getParams, NetworkResponse, Response listeners, an okhttp3 Interceptor and HttpHeaderParser. It also now sets its own retry policy from a builder retry count. addToRequestQueue still replaces whatever policy a caller set, so that per-request count probably does not survive queuing through this manager. That interaction needs a look. BaseRequest and OkHttpStack probably need the same renaming, and removeCacheEntry's body should be checked for leftover short names. The build must also pull in Volley and OkHttp 3 as real dependencies.

A test should check four things. A request passed to addToRequestQueue carries a DefaultRetryPolicy with a 60000 ms timeout and zero retries. cancelRequest on an already cancelled or null request does nothing. cancelAll with a tag cancels only the tagged requests. The cached-string lookup returns null for a missing URL and the UTF-8 body for a present one. LongRetryPolicy should report a 5000 ms timeout.